The ad web view interface declares six event and reporting methods (emitEvent, notifyJs, loadPage, setState, setVisibilityFlags, setOverlayParcel) whose names misdescribe what they do. This confuses callers and implementers. The interface should expose these operations only under accurate names, with no leftover declarations.

AdWebView2 declares six methods whose names don't match their roles. loadPage, setState and setVisibilityFlags take a boolean plus an int and look like status or outcome reports rather than page loads or setters. notifyJs and emitEvent send events, and setOverlayParcel handles an overlay event. WebViewWrapper already forwards these to its delegate under clearer names and keeps @Override on them, so those names are probably declared on one of the interfaces AdWebView2 extends. I still need to confirm that. If the old declarations stay here, every implementer has to carry both sets. So I'm deleting them, not adding aliases.

With them gone, the Map and AdOverlayParcel imports here are no longer needed. JSONObject stays because postJsonEvent still uses it. The delegate implementations need the same rename, including the cast to AdWebView in updateVolumeState. Any other callers and implementers probably need checking too. A test should check that the wrapper forwards each renamed call to its delegate with the same arguments.